When a user scans the Emirates ID front in the upload-self patient detail form and picks a file that is not actually a picture, the app must keep the form as it was. Nothing should crash, navigate away or drop the entered data. The test for this screen does not yet cover that case, so a regression could slip in unnoticed.

The test fills in first name, last name, the masked Emirates ID, the insurance and the birth date. It then scans the front and back of the card with a valid image and checks that the entered texts survive and that no file requests are left pending. Only the valid-image path is covered. Under Robolectric, ShadowBitmapFactory accepts any bytes as image data by default, so a bogus file would probably decode as a bitmap and never reach the invalid-image handling. To reach that path I turn it off with setAllowInvalidImageData(false). I then create a temp ".png" file holding plain text and pick it through the front-scan flow.

After that pick I assert that the launcher still shows only the UploadSelfPatientDetailFragment, so nothing was pushed or popped. The existing valid scans run next, which also shows the form still works and keeps its fields after the failed pick. Whether the shadow setting carries over to other tests probably needs a look. No production code changes. The test only pins down behaviour that should already hold.